The purpose-of-payment spinner on the payment activity should open on the row that matches the scanned payment's purpose. Today the selector that does this is tied to a separate payment screen and option list, not to the activity that hosts the spinner, so preselection does not work there.

PurposeSelector is a Consumer that runs once for each purpose option. It reads the screen's payment.purposeOfPayment and, when the option's strKey contains that value as a string, selects the option's index in PurposeOptions.getAll() plus one on purposeSpinner. The plus one skips the hint row. Both the holder (PaymentScreen) and the option type (PurposeOption) point at the wrong classes. So I retype the holder as PaymentActivity and take the index from the same list the spinner is built from, MainApplication.getUnsignedUsers(). Its elements have the unclearly named type FirebaseNoSignedInUserException, which still carries strKey. PaymentActivity then needs public payment and purposeSpinner fields, and whatever opens the activity has to fill them before the selector runs. That caller probably still needs a look.

The matching logic stays as it is. The check is still a substring contains, and an option missing from the list gives indexOf of -1, which lands on row 0, the hint. A test should build the cached list, set a purpose that matches one entry, and check that the spinner ends on that entry's index plus one.